The binding classes set text through many separate project-local `TextBindingAdapter` classes that live in different packages. Text binding should go through one shared, standard adapter so behaviour is consistent, and these scattered duplicates can eventually go away.

In this reward cover binding, `executeBindings` checks the `0x3L` dirty flags. When they are set, it loads `rewardCover` into `rewardImage` through `ImageBindingsKt.loadImageWithTransforms` and calls `text.TextBindingAdapter.setText` on `rewardText`. That adapter is one of many. Sibling bindings import `TextBindingAdapter` from `adapter`, `adapters`, `x2`, `app.adapters`, `app.textadapter`, `app.binding.adapter` and other packages. Each one probably does the same null-tolerant setText, but I would have to check that before relying on it. The simplest unifying choice is the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already handles an unchanged value and null text. Picking one of the local copies as canonical would still tie everything to project code.

The call keeps the same arguments, and the image load and dirty-flag handling stay as they are. So I only swap the import and the call site here, and do the same in every other binding that uses a local adapter. A test should pin down that `rewardText` shows the reward's text after rebinding, and that a null value does not crash.